The push-notification listener service, and the other notification code next to it, is written against unclear names (a base class `a`, a builder `i_2.d_2`, methods like `d`, `z`, `m`, `l`, `b`) instead of the documented androidx and Google Play services messaging APIs. Readers cannot tell what the code does, and the message callback probably is not the one the platform calls. Incoming pushes should reliably show the same notification as today, with the same title, text, icon and tap action, using the published APIs.

Today `MyccGcmListenerService` extends a class named `a` and overrides a method `d(from, message)`, calling super first. It reads "title" and "body" from the bundle and builds a notification with `new i_2.d_2(context)`. It sets the `ic_splash_logo` small icon, an empty-string title fallback, a "Hello world" body fallback and auto-cancel. A `PendingIntent` for `CalendarActivity` uses `FLAG_UPDATE_CURRENT`, and the result is posted with id 123. The trouble is that none of these names say what they are. The listener base dispatches incoming messages to `onMessageReceived`, so an override called `d` is probably never reached.

I am mapping each call one-to-one onto the real API. The service extends `GcmListenerService` and overrides `onMessageReceived`. The builder becomes `NotificationCompat.Builder`, and the calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. I am not taking this chance to redesign the notification, because matching each call is what keeps the renaming checkable. The fallbacks, the id and the intent flags stay exactly as they are.

The same `i_2.d_2` usage appears in `ForegroundService` and `DownloadNotifier`, so they get the same translation, including `setSound`, `setTicker`, `setWhen`, `setOngoing`, `setProgress` and `setSubText`. The manifest entry for the service probably needs a look so it points at the renamed base class's intent filter. A test should deliver a bundle to `onMessageReceived` and check four things: a notification with id 123 appears carrying the given title and body, a missing title gives "", a missing body gives "Hello world", and tapping it opens `CalendarActivity` and dismisses it.